Applications that plug into the core can look up discovery helpers by service type, but they have no way to register a helper for a type. They also cannot hook their own table purging into the core's database consolidation. The registration interface should let an application register a discovery helper for a given service type, with one helper serving several types and each type holding that helper only once. It should also let an application register a task the consolidation runs after its own purge, and let the consolidation list those tasks.

The registration class already keeps a serviceTypeList keyed by service type, holding a Vector of helpers, and getDiscoveryHelpers(String) validates the type and reads from it. Nothing writes into that map per type on behalf of an application, so a discovery helper cannot be registered for a chosen service type. There is also no list for consolidation tasks. The interface gains addDiscoveryHelper, addDBConsolidationHelper and getDBConsolidationHelpers, and the implementation has to supply all three.

For addDiscoveryHelper I validate the helper with validateObjectParameter. I check the type with validateStringParameter using SERVICELENGTHMIN, SERVICELENGTHMAX, SERVICETYPE and SERVICEEXCEPTION, so the rules match the lookup method. Then I lock serviceTypeList and create the type's Vector lazily if it is missing. A helper already present under that type is rejected with a RegistrationException carrying DUPLICATE_SERVICE_CODE and the formatted "Registration.duplicate" message. The duplicate check is per type only, so one helper may sit under several types. The check and the add happen inside one synchronized block, so two callers registering the same helper cannot both succeed.

Consolidation helpers go into dbConsolidationHelperList, a Vector. That field probably needs declaring and initializing, which still needs a look. addDBConsolidationHelper validates the argument and relies on Vector's own locking. getDBConsolidationHelpers copies the list into an array while holding its lock and returns that snapshot, so later additions do not change an array a caller already holds. Tests should pin down four things. Adding the same helper twice for one type throws. The same helper can be added for two different types. Null arguments and badly formed types are rejected. A snapshot taken before an addition keeps its length.